The result screen creates a fresh Volley request queue each time it sends its fire-and-forget GET. The queue is never stopped, so its worker threads linger after the single request has finished. Every visit leaks threads. The queue should shut down once the request completes, whether it succeeds or fails.

In startStringRequest a new RequestQueue is built with Volley.newRequestQueue(this) and a StringRequest for website_link goes on it. The success listener does nothing. The error listener shows a toast with toastMessage. Nothing stops the queue, so its dispatcher threads keep running for as long as the process lives. I could keep one shared queue for the app instead, but this queue serves only this one request. So the simplest fix is to stop it in both callbacks: onResponse and onErrorResponse each call queue.stop() first.

The listeners are anonymous classes, so they need queue to be effectively final. It is assigned once, so that should hold. Stopping from inside a callback should be fine, because the callback runs after the request has already been delivered. The response body is still ignored, and the toast on failure behaves as before. I'll update the comment to say the queue is stopped either way. A test could check that after the response or the error, the queue's threads have ended and the toast still appears on error.